Several of our Robolectric test classes each repeat the same setup: start the fake backend, the providers and the playable sounds, mark the user as logged in through the "Check" preferences, and launch MainActivity. Two of them also carry their own copy of "tap an Earn tile and open the screen it starts". The copies have drifted. Some store an email and some do not, and they wait for different lengths of time after opening a screen. I want one shared way to do both, so every test starts from the same logged-in state.

Today each test's setup calls Backend.get(), startProviders() and playableSounds(), writes isLoggedIn=true to "Check" (ProfileScreensTest also writes an email, the others do not), and builds MainActivity with setup(). TimerScreensTest and CardScreensTest each have a private open(tile). It clicks the tile in main.fragment1, reads the next started intent, builds that activity class by reflection and idles the main looper: 3 seconds in one test, 7 in the other. I'll move both into Backend as static helpers. The login helper takes the email, so every caller stores one. OffersTest and the others will now write an email where they did not before, which probably matters only if some screen reads it. ProfileScreensTest must still add its server user before MainActivity starts. It can keep its own Backend.get() for the server handle, assuming get() returns the same instance when called again, which still needs a look.

For the tile helper I'll keep the generic signature from CardScreensTest, an unchecked cast of Class.forName to Class<T>, so callers can name the type they expect. TimerScreensTest will pass an explicit Activity type argument. I'll use the longer 7-second idle for everyone. For the timer screens this only adds waiting time, and their cooldowns are in hours. The existing timer and card assertions should keep passing unchanged and act as the check that the shared helpers reproduce the old behaviour. The now-unused Intent and Robolectric imports come out of the tests.